The audit harnesses call setBlock with a bare literal 3 as the update flags. A reader has to remember what that number means. In this file it is explained only by a comment ("Flag 3 updates neighbours…"), and several other files have no comment at all. The calls should name the standard "update neighbours and sync to clients" flag, so the intent reads directly and the comments match the code.

Right now HammerClientAudit builds its arena by looping over BlockPos.betweenClosed to lay a stone floor. It then places a raised stone block six blocks ahead of the player. Both use level.setBlock(..., 3). The only thing that explains the 3 is a comment. The same magic number appears in NodeCloudAudit, NodeCloudClientAudit, ShearsAudit, HammerAudit and FocusClientAudit. Nothing is broken, but the literal is opaque and easy to get wrong when someone copies it.

I'll use Block.UPDATE_ALL, which is the named constant vanilla provides for that combination. A local constant or a helper wrapper is the other option, but it would add indirection across many small harness classes when a standard name already exists. The value is the same, so behaviour should not change. Each file needs an import of net.minecraft.world.level.block.Block wherever it isn't already imported. I'll also reword the comments that mention "Flag 3" to refer to UPDATE_ALL. Some of the remaining call sites fully qualify Blocks, so the new import has to go in carefully there. For testing, the audits should produce the same results as before: floors, leaves, glass and nitor placement all still sync to clients and update neighbours.